When a gloss is made two-handed, creating the partner gloss on the other hand's field is refused with a "chains cannot overlap" error whenever anything already occupies that time span. Users need to be able to create the partner gloss even when that span on the other field is not empty.

In the branch that creates a new partner gloss, the code takes the start and end time coordinates of sEntity. It asks the GlossField behind ndWrp for getEntitiesInInterval over that range. If the list is not empty, it shows ErrorMessages.CHAINS_CANNOT_OVERLAP and returns before any chained-events collection, property or handshape work happens. This up-front guard blocks a workflow the users want, so I'm dropping it entirely: no coordinates, no interval query, no early return. The glsField lookup stays because the code after it still uses it.

Whatever follows now runs even when entities already sit in that interval. I still need to check how the insertion code further down copes with overlap, and whether the ArrayList import and the error constant are used elsewhere. A test should make a gloss two-handed where the partner field already has an entity in the same span and assert that the partner gloss is created with no error shown.